Several activities hard-code request codes as bare numbers. 111 is the QR scanner, 1002 and 1012 are the camera and gallery permissions, 503 and 501 are the camera and gallery results, and 51 is passed to the date picker. In InspeccionCajasActivity the scanner code 111 appears three times and has to stay in sync by hand. The launch and result codes should come from one shared, named definition, so the launches and their handlers cannot drift apart and readers can tell what each code means.

InspeccionCajasActivity launches the QR scanner with NavigationHelper.gotoQrScanner(this, 111) in two places: once at setup, and once in the dialog callback after it clears box and licNroCaja. onActivityResult then checks requestCode == 111. A comment explains what 111 is, but nothing ties the three uses together, so changing one and missing another would quietly drop scan results. ReportarDesvioStep1Activity has the same pattern and even warns in a comment that its codes must match. I will use the shared Constants.QR_SCANNER at every launch and in the result check. I prefer that to a private static field in each activity because the same code is used across activities and a central constant keeps them consistent. The comments that spell out "111" become redundant and get removed or reworded.

The sibling activities get the same treatment. Their camera and gallery permission checks will use CameraHelper.CAMERA_PERMISSION_ID and GALLERY_PERMISSION_ID, their launch codes will use Constants.TAKE_IMAGE and PICK_IMAGE, and the date pickers will take ButtonOptionView.LABEL. I still need to confirm that Constants.QR_SCANNER equals 111, or at least that every sender and receiver uses it. Otherwise an activity still on a literal would miss results. Behaviour should be unchanged, so a test should check that a RESULT_OK scan with the scanner code still fills licNroCaja and starts the search, and that other codes or a cancelled scan leave the field alone.